The lazy relation getters on these entities are noisier than they need to be. Booth's location getters build a DAO local and a result list local only to copy the list into the cached field. They should read plainly, with exactly the same caching and null behaviour.

In Booth, the getters for mLnsEntitiesLocations and mMapsLocations work the same way. When the field is unset, each returns null if daoSession is null. Otherwise it fetches the MapLocationDao into a local and queries MapLocation rows where BoothId equals link and TargetType is "lns" or "map". It collects the result into a List local and then assigns that to the field. Neither temporary adds anything, because the list goes straight into the cache. I'll assign the query result to the field directly and chain daoSession.getMapLocationDao() into the query. I'm not pulling the two near-identical queries into a shared helper that takes the target type. That would be a real restructuring, and this pass stays consistent with the matching tidy-ups in TopBarBase and the timeline bases.

The behaviour has to stay the same. A null session still yields null, and the match is still on link, not the numeric id. The cache is still filled only on the first successful query. After this, the MapLocation and List imports may be unused, which still needs a look. A test should check that both getters return the filtered lists and return null when the entity is detached.